The generated protobuf message classes, PickArchiveAuthor among them, carry explicit casts that add nothing. Builder accessors and mutators cast this.instance to the message type before delegating. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's parse helpers back to the message type. The generics already give these expressions the right type, so the casts are noise: they make the files harder to read and invite warnings. The code should read as plain, well-typed Java and behave exactly as it does today.

Today every delegating method in PickArchiveAuthorBuilder does the same thing. It calls copyOnWrite() where needed, then casts this.instance to PickArchiveAuthor before calling clearMid, clearName, getMid, getName, getNameBytes, setMid, setName or setNameBytes. The static factory methods on PickArchiveAuthor follow a similar pattern. The twelve parseFrom and parseDelimitedFrom overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with or without an ExtensionRegistryLite. Each one wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a (PickArchiveAuthor) cast.

These casts are redundant because of how the class is declared. It extends GeneratedMessageLite<PickArchiveAuthor, …>, and the builder is parameterised in the same way. That means the builder's instance field should already be typed as PickArchiveAuthor. The static parse helpers are generic over the message type, and passing DEFAULT_INSTANCE should fix their return type as PickArchiveAuthor too. The casts therefore add only visual clutter and possible "redundant cast" warnings. I should still confirm in the protobuf runtime in use that instance is declared with the type parameter and that the parse helpers return T. If either were raw or returned the base type, dropping the cast would break compilation.

I'm removing the casts rather than taking another route. One alternative is suppressing warnings. Another is routing parsing through the parser() accessor that these classes usually expose. Neither fits as well. Suppression keeps the noise. Switching to the parser would change the call path and possibly how exceptions are wrapped, even though nothing is actually wrong with it. Removing the casts keeps every method's signature, its declared exceptions (InvalidProtocolBufferException or IOException), and the exact runtime call unchanged. The bytecode should be essentially the same, because the compiler inserts the needed checkcast from the generic erasure anyway.

The edge cases are few, and they mostly concern runtime behaviour. A malformed payload still raises InvalidProtocolBufferException from the same helper. parseDelimitedFrom keeps its existing behaviour on an empty stream, whatever that is, because the call is unchanged. The builder still calls copyOnWrite() before each mutation, so copy-on-write semantics stay as they are. The getters still read directly from instance without copying, which matches the current behaviour.

The same cleanup is being applied across the other generated message classes so they stay consistent. In Item, the merge helpers lose their double casts around OfficialVerify.newBuilder(...).mergeFrom(...).buildPartial() and Relation.newBuilder(...).mergeFrom(...).buildPartial(). Item's getChildren no longer casts the list element, and Item's parse overloads lose their casts as well. RegionInfo's parse overloads drop theirs. SmallItem's newBuilder(SmallItem) drops its cast on createBuilder, and its parse overloads drop theirs too. For this file, I'll probably also check the remaining methods outside these hunks, such as newBuilder(PickArchiveAuthor), for similar casts worth cleaning up.

Tests should pin down that behaviour is unchanged. The first is a round trip: set mid and name on a builder, serialise, then parse back through each overload and compare fields. The second is a delimited write followed by parseDelimitedFrom. The third confirms that a corrupted byte array still produces InvalidProtocolBufferException. The fourth checks that building twice from one builder after a set call keeps copy-on-write isolation between the two results. Beyond those, the main check is a clean compile.